The order detail screen's view bindings no longer match the layout IDs. The layout now uses screen-prefixed names such as order_detail_peisong_ll and named step line views instead of view1 through view3. This matches the ID renaming happening across other screens. Until the bindings follow, the screen breaks. Separately, when a user opens the complaint or evaluation flow from an order, the next screen gets only the user-side name and not the merchant's name. It needs both.

OrderDetailActivity binds its views with ButterKnife against IDs like orderStatusThree_tv, peisong_ll, address_time_ll and the anonymous view1, view2 and view3. Those anonymous IDs back the step progress line views. The layout is being renamed so each ID carries the screen prefix or a name that says what the view is, the same cleanup happening in WatchDetailActivity, BedRealTimeActivity and RemoteChooseStoreActivity. Once the XML changes, the old R.id names either stop compiling or bind to nothing. So I update the @BindView annotations to order_detail_server_status_three_tv, order_detail_peisong_ll, order_detail_address_time_ll and step_one/two/three_line_view.

I keep the Java field names (orderStatusThreeTv, peisongLl, stepOneLineView and the rest). The rest of the class already uses them, and renaming them would only add churn. The fields for the step line views already have meaningful names, so the new IDs now simply match them. I still need to check that the layout really defines each new ID, and that no other layout included in this activity still uses the old names.

In the click handler that calls startActivityForResult with request code 17, the intent carries id, orderNo and serName (getUserNameGet). I add the merchant name under a second extra, serName2, from orderDetail.getMerchantName(). That way the receiving screen can show both parties. The receiving activity still needs a look to confirm it reads serName2 and copes if it is null. A check should open the order detail, confirm the step lines and delivery sections render, and confirm the next screen receives the merchant name.